When the rooms chat is in a different language than the app, the app is meant to open a language picker. That picker can't get its view model, because nothing in the app's service wiring can build one. The picker should list the languages the school backend offers, show the one in use, and let the user switch the app's language.

ServiceFactory keeps SwitchingProvider fields for the view models it can build: splash at 78, section at 79 and login at 80. It also keeps a map keyed by class name that the view model machinery looks up. LanguageViewModel has no entry in that map, so a request for it from the picker dialog would probably fail. I am adding a `languageViewModelProvider` field on id 85 and putting `app.util.LanguageViewModel` into the map beside the login entry. I use a single-id provider, like the existing ones, rather than grouping it with the multi-id models the comment excludes.

Other code has to match. SwitchingProvider needs an 85 branch that builds the model from a remote locale source, a current-locale use case and language settings. MainComponent's createConfig needs the new key, and its expected size goes from 62 to 63. Tests should check four things: that the picker lists the backend's languages and marks the current one, that choosing a language sets the app locale, that a failing locales call leaves the list empty, and that a chat in the app's language opens no picker.